The mic-linking managers in the vertical room handle socket mic events through plain public methods with their own names, such as onMicAllowed and onMicRemoved. Those names no longer match the shared mic-event callback interface that the room dispatches through, so mic-allowed and mic-removed notices may not reach this manager. The request and cancel messages should also come from the shared message builders that the other managers use.

Right now MicVertEnlargeManager has onMicAllowed(String channelId) and onMicRemoved(long activityId, int reason) as plain public methods with no @Override. If the dispatcher calls the interface methods, which are probably onMicName and onMicChanged going by the matching work in AudioMicManager, these handlers never run unless something calls them by name. I am renaming them to onMicName and onMicChanged and marking both @Override, so the compiler checks the signatures against the interface. The bodies stay as they are, including the log strings that still say "onMicAllowed" and "onMicRemoved" and the rule that only the current user's removal changes this manager. I still need to look for any direct callers of the old names and update them. Adding thin forwarding methods under the old names would hide the mismatch again, so I am not doing that.

The request and cancel paths also change. They currently build messages with formatRequestMic and formatCancelMicRequest. AudioReqManager switches to buildEngineTypeRequest and buildCloseRequest, so I use the same builders here. That way both managers send the same wire messages. The mCurrentMicState guards stay the same: cancel only runs when the state is 1, and request is ignored when the state is 1 or 2. A test should confirm that dispatching the mic-allowed and mic-removed events reaches these handlers. It should also confirm that request and cancel send the builder output and move the state 0↔1.